The application singleton that holds gallery buckets, the current photo selection and the chosen slideshow theme still uses an older image model, theme type and media package. The rest of the app, including the preview screen, the crop/edit screen and the template photo screen, has moved to a shared model package and a shared theme package. As a result the two sides disagree on types and the project won't build cleanly. The singleton should store and hand out the same photo, audio and theme types everyone else uses. Its vaguely named fields should say what they hold.

Today MyApplication imports its image, audio and theme types from the `media` and `themes` packages. `loadImageBuckets`-style code walks the MediaStore cursor and builds an `Image` for each row, skipping `.gif` paths. It stores the bucket name in `bucketName` and groups the results into `imagesByBucket` keyed by bucket id. `removeSelectedImage` casts out of a raw `selectedItems` list and decrements `selectedCount`. Other screens now do things like assign `app.selectedItems` to an `ArrayList<PhotoItem>`, build `new PhotoItem()`, and import `app.model.AudioSource` and `app.theme.ThemeInfo`. So the singleton is the odd one out: the types it publishes are not the ones its callers expect.

I'm switching the singleton's imports to `app.model.AudioSource`, `app.model.PhotoItem` and `app.theme.ThemeInfo`. Every construction and cast of `Image` becomes `PhotoItem`, and the default theme becomes `ThemeInfo.Shine`. `PhotoItem` names its fields differently, so the bucket name goes into `title` and the selection counter is `count`. I could keep a raw `ArrayList` for `selectedItems` and let callers cast, but typing it as `ArrayList<PhotoItem>` lets the edit screen's assignment and the cast in `removeSelectedImage` check against the real type.

While touching these fields I'm renaming the ambiguous ones. `jsonData` becomes `bucketsJson`, `activity` (a `PCPE_Act_12` reference, probably the progress screen) becomes `progressActivity`, and `theme` becomes `selectedTheme`. This is purely a rename, so every reader of the old names across the project needs a look and an update: `MyApplication.jsonData`, `app.activity`, `app.theme`, and any use of `bucketName` or `selectedCount` on picked images. Some of those files presumably change alongside this one. `getImagesForBucket` still returns a raw `ArrayList` and casts out of `imagesByBucket`. I'm leaving its signature alone to keep the change narrow and only updating the element type inside.

The bucket loop behaves the same apart from the types. The bucket-id bookkeeping, the `.gif` filter and the create-list-if-missing logic keep their current shape. `removeSelectedImage` still only acts when `n < selectedItems.size()`. A test should pin a few things down. After loading buckets, each item in each `imagesByBucket` list is a `PhotoItem` whose `title` is the bucket name and whose `path` is the `_data` value. GIFs are not added. `getImagesForBucket` returns an empty list for an unknown id. Removing a selected item at a valid index drops it from `selectedItems` and lowers its `count` by one, while an index at or past the size leaves the selection untouched. Finally, the default theme after construction is `ThemeInfo.Shine`.